The two ordering screens, cooked meals and raw ingredients, pick their goods category and time section with bare string codes such as "0", "1", "2" and "3". The screen that opens the raw-ingredients list sets the category with the same bare codes. Nothing in the code says what each value means, and the category codes map to filter positions in an order that does not match their numbers. This makes the code easy to misread and easy to break when someone edits it. I want these codes to have readable names that both screens and their caller share. Behaviour must not change.

Right now OrderMealFragment and ShengcanFragment both compare goodsType against literal strings. In initCategory, "1" selects type position 2, "2" selects position 1, and "3" selects position 3. The sold-out analytics runs only when goodsType equals "0". The reset paths assign timeSection the literal "2", and the request path sends the literal "2" when timeSection is "3". On top of that, ShengcanActivity turns an orderType into a goodsType with a second set of literals ("1"→"3", "2"→"1", "3"→"2"). The comments next to initCategory have to explain this mapping because the numbers alone don't. None of it is wrong. The problem is that the meaning sits only in the reader's head. Two fragments and an activity also have to agree on the same values with nothing enforcing it.

I'll put named constants where both fragments can reach them. Both extend BaseOrderFragment, so that is probably the place. The category constants are CATEGORY_ALL, CATEGORY_NEW, CATEGORY_CLASSIC and CATEGORY_PREFERENTIAL for "0" to "3". The time-section constant is TIME_LUNCH for "2". ShengcanActivity then refers to ShengcanFragment.CATEGORY_PREFERENTIAL and the others, which should resolve through inheritance, though I still need to confirm where they end up declared. I'm keeping them as String constants and not making an enum. goodsType and timeSection are Strings passed straight into getMealList and getGoodList, so an enum would need conversions at every request and a wider change than this cleanup calls for.

I'm deliberately leaving some things alone. The timeSection.equals("3") check stays literal for now, since I'm not naming the "3" time section in this pass. The fixed "2" and "1" request arguments also stay, since they identify the meal kind, not a time section. The integer shoppingCart.timeSection = 2 stays as it is, because it's a different type. The orderType literals in ShengcanActivity stay too; they describe the incoming order type, not our categories. Every constant has to hold exactly the old value. That matters most for CATEGORY_NEW ("1") and CATEGORY_CLASSIC ("2"), because their filter positions are swapped and a wrong value would silently pick the wrong tab.

A test should check that initCategory selects positions 2, 1 and 3 for the new, classic and preferential categories on both fragments. It should also check that any other value leaves the filter untouched. It should check that the sold-out event still fires once for the all category and not for the others. Finally it should check that ShengcanActivity gives the same goodsType for orderType "1", "2" and "3" as before, and that the request still sends "2" when timeSection is "3".